The payment and transaction model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonName, so the annotations are hard to read and review. The same annotation appears under different names across files. Make these models use the plain SerializedName name consistently, with the JSON mapping left exactly as it is.

PaymentCheckoutResponse imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each constructor property with @field:b_2("…"). Sibling models such as RefundDetails, TransactionDetails, TransactionHistoryDataItem and ValidateOTPRequestBody use the same b_2 alias. DisbursementDetails uses JsonName instead. The alias changes nothing at runtime; it only hides which annotation is in play and makes someone reading the code look up the import. I will drop the alias and refer to SerializedName directly. I could pick a single alias and apply it everywhere, but the plain name is clearer and needs no explanation.

Behaviour must not move. I keep every key string, use-site target and property type as they are. That means the @field: prefix stays wherever it already appears, and the files that annotate without a target keep doing so. Renamed mappings, such as expiredAt reading ucLinkExpiryAt, must survive the edit unchanged. Other files probably still carry the alias, so I will search the project for "as b_2". A round-trip Gson test on PaymentCheckoutResponse, including the nested beneficiaryDetails, should confirm that each key still maps to its property.